When the strings editor dialog opens, the line-count dropdown shows one more line than the LCD display actually has. On a display with the maximum number of rows it may fail outright. The dropdown should show the display's real current row count, so users see and keep the correct size.

The combo box cmbxLinesCount gets its items from a loop running i from 1 to MAX_STRINGS. So index 0 holds "1", and index k holds the string for k+1. Selection is then set with setSelectedIndex(lcd.display.getRowsCount()), which treats the row count as a zero-based index. A two-row display therefore selects "3". When the count equals MAX_STRINGS, the index is one past the last item, which Swing's JComboBox probably rejects with an exception.

The fix is to subtract one when selecting. I prefer that to rebuilding the items from 0 because the labels are meant to be user-facing counts starting at 1. The changeSize listener is attached after the selection is set, so the initial selection doesn't fire a resize. That listener probably converts the selected index back into a row count and needs a look to confirm it adds one consistently. A test should open the editor for displays of 1 and MAX_STRINGS rows and check that the selected item matches the row count.